The gallery big-detail screen still uses the old names for profile and subscribe calls: getEntUserInfo, requestUserInfo and subscribeUser. Other screens have moved to one set of profile and subscribe method names. This screen has to follow so it keeps compiling and stays consistent with them.

In GalleryBigDetailFragment the setup step reads the current user's cached profile with getEntUserInfo on IProfileCore. If that returns null it fires requestUserInfo, and later onRequestProfile sets isAnchorUser. On a cache hit it sets isAnchorUser from userType == 1 right away. The follow button calls subscribeUser on ISubscribeCore with the anchor id, after the check that blocks following yourself. The profile core is settling on findCachedProfile for the cache lookup and requestProfile for the fetch. The same swap is going into AnchorGalleryFragment, UserInfoFragment, ShenquPersonInfoHandler and others, so the old names here probably no longer exist or are being phased out.

I'll change the names only. The null-check branch, the userType == 1 test and the self-follow guard stay as they are. I'd rather not add a local wrapper or keep aliases, since every other caller points straight at the new names. For subscribe, I still need to confirm that ISubscribeCore exposes a method with that name taking the anchor id. A test should pin down two things: a cache miss triggers one profile request and leaves isAnchorUser false until the reply, and a cached userType of 1 sets it immediately.